In the channel profile edit screen, the two fields that hold the path of a newly picked image are named cameraImagePath and galleryImagePath. The names suggest where the image came from, but that is not what they mean. One always holds the new profile picture and the other the new cover image, whether the picture was taken with the camera or chosen from the gallery. This misleads anyone reading or changing the upload and preview code. I want the names to say which picture each field holds, with no change in behaviour.

Right now the activity keeps two String fields, cameraImagePath and galleryImagePath. Every place that writes them branches on isProfilePictureSelected. This holds in the camera result path, where a temp file is created and the thumbnail bitmap is saved into it. It also holds in the two media-pick paths, where mediaFilePath or the selected URI or data string is used. If the profile picture is selected, the value goes into cameraImagePath; otherwise it goes into galleryImagePath. The readers follow the same split: notifyMediaScanner, the bounds decode and full decode in the image display code, the file-exists checks before setting profileImageView or coverImageView, and the upload branch for isProfile versus the cover image.

So the source of the image never decides which field is used. The only deciding factor is profile versus cover. The current names come from somewhere other than what the fields hold, and they make the code read like a bug. For example, a camera capture for the cover is stored in galleryImagePath, and a gallery pick for the profile is stored in cameraImagePath. Someone fixing one of those apparent mismatches would really break the upload.

I'm choosing a plain rename to newProfileImagePath and newCoverImagePath. The "new" prefix separates them from profilePicturePath and coverPicturePath, which the upload code already parses for an existing orientation and which probably describe the image already stored. One alternative is to add comments explaining the odd names, but that leaves the trap in place. Another is to merge them into one field indexed by isProfilePictureSelected. That would change behaviour, because the activity can hold a pending profile image and a pending cover image at the same time, and the upload code checks each field on its own. A rename keeps every branch exactly as it is.

Every use of the fields has to change in the same step: the declarations, the camera capture block, both picker result blocks, notifyMediaScanner, both decodeFile pairs, the two File constructions in the display code, and the null and exists checks in the upload code. The fields are private, so nothing outside this class should refer to them. I'll still search the project for the old names to catch any reflection or string reference, though I don't expect one. Logic and string literals stay unchanged. That includes the fallback to String.valueOf(selectedImageUri) or data.getDataString() when mediaFilePath is empty.

There is one edge case I'm keeping as it is. Both fields start as null, and notifyMediaScanner and the display code build a File from them without a null check. That matches today's behaviour, because the camera path still calls saveBitmapToFile after createTempFile and reading the bitmap, even though createTempFile's IOException is only printed. Since the rename must stay behaviour-neutral, I won't touch that flow here.

Tests should pin down what each field is for. Picking an image with the profile selected, from either the camera or the gallery, should update only the profile preview and upload only the profile file. Picking with the cover selected should affect only the cover. Selecting both before saving should upload both. The existing-orientation parsing of profilePicturePath and coverPicturePath should keep working as it does now.